The mark entry screen still casts the app component to the old `app.profile.DaggerAppComponent` and reads its provider fields by their old names. Other dashboard fragments have moved to the component they all now share. This screen should get its repository and DAO the same way, so it keeps working.

Today MarkEntryFragment casts the app component to DaggerAppComponent from app.profile. It then assigns the view model's repository from repositoryProvider and its dbDao from dbDaoProvider. Other fragments (RegisterFragment, CashAndBankBookFragment, BalanceSheetFragment and more) now cast to AppComponent2 and read dbDao and apiService. The cast here assumes a type that the rest of the app no longer relies on, and the existing comment already notes that any other type throws ClassCastException. So the fix is to cast to AppComponent2, import it from app.di2, and read dbDao. ObdeVelFragment still reads repositoryProvider on AppComponent2, so I keep that field name as it is.

I am not adding a safer instanceof check. The sibling fragments that cast use a plain cast, and a mismatch should fail loudly. I will update the comment to name the new type. A test should pin down that the view model's repository and dbDao are non-null after creation, when the component is AppComponent2.